FileInfo tests `_data._fsa` against a bare 16 to decide whether an entry is a file and whether its length can be returned. The same kind of magic number appears across the IO classes. These checks should name the FileAttributes member they mean, so readers don't have to decode the numbers and the values can't silently drift.

In FileInfo, get_Exists and get_Length both mask the attribute value from `_data._fsa` with the literal 16. get_Exists returns true when that bit is clear. get_Length returns `_data.length` when the bit is clear and otherwise throws FileNotFoundException. The comments explain that 16 is the directory bit, and that a missing file carries -1, so it has that bit set too. The behaviour is fine. The problem is readability: the number only makes sense because of the comment next to it.

I'll write the mask as `FileAttributes.Directory.value__`. That keeps the same bitwise test and doesn't replace it with an enum-level comparison, so the -1 case still behaves the same. I'm keeping the comments because the -1 subtlety still needs explaining. I'm doing the same cleanup for ReadOnly in set_Attributes, SeekOrigin.Current in the two stream Seek paths, and FileMode.Append in Open and the FileStream constructor. A test should pin that a directory, a missing path and a regular file give the same Exists and Length results as before.